The breathing-animation helper in the utils is named `starBreathingAnim`, which is a misspelling of "start". The same typo also shows up in the scale-animation helper. The names should read correctly so that callers can find these helpers and the code reads clearly. Behavior must not change.

The utils file defines `starBreathingAnim(view, scale = 0.9f, duration = 1000)`. It builds an ObjectAnimator that pulses SCALE_X and the other scale property from 1 down to `scale` and back. The name drops the "t" from "start". This activity calls it on `tvLookMoreGoods` with 0.95f and 800, right after showing the WeChat toast. The two VIP dialogs call it on their buy buttons with the defaults. The guide fragment has the same typo in `starScaleAnime`. Nothing is broken at runtime. The name is just wrong and easy to mistype.

I'm renaming the function itself and not adding a correctly spelled alias beside it. Keeping both would leave two names for one thing. Since this is a Kotlin top-level function, every import and call site has to change together: here, both dialogs, the fragment's scale helper calls, and probably other call sites I still need to grep for. The arguments and defaults stay exactly as they are. The compiler is the real check here. A grep for leftover "star" prefixes should come back empty.